PartnerSyncCoroutine talks to its owner and repository through placeholder types and members (client, requestFirst/requestSecond, first/second, buildRequest) that do not correspond to the real setup-flow view model and fixed-amount state. It should drive the actual transfer and withdraw calls with the entered and withdrawn amounts.

Right now the coroutine's body branches on kind: kind 0 calls owner.client.requestFirst with repository.first.amount, and any other kind calls owner.client.requestSecond with repository.second.amount, each time passing a fresh SyncOwner.buildRequest(owner). Those names are generic and don't line up with what the owner and state objects actually expose. The real owner is SetupFlowViewModel, which offers a callRunner with runTransfer and runWithdraw plus a static buildState. The amounts live on FixedAmountState as enteredAmount and withdrawnAmount.

I'd rather not rename the constructor parameter types throughout the class. Instead I'll import SetupFlowViewModel as SyncOwner and FixedAmountState as AmountPair, so the class signature stays the same, and then retarget the calls. The kind-0 versus other-kind split stays as it is, and a fresh state is still built on each call. Other callers that construct this class probably need a look so they pass the real types. A test should check that kind 0 invokes runTransfer with enteredAmount, and that any other kind, negatives included, invokes runWithdraw with withdrawnAmount.